The PerimeterXApi interface names its methods setNewHeadersCallback2, setManagerReadyCallback2 and start2. The trailing "2" means nothing, and the names no longer match the PXManager calls they wrap. Rename them to the plain SDK names so callers read naturally.

PerimeterXApi is a chainable wrapper around the PerimeterX SDK. Its setter methods carry an unexplained "2" suffix, and so does start2. PerimeterXSdk implements them by forwarding to PXManager.getInstance().setNewHeadersCallback, setManagerReadyCallback and start, which use the unsuffixed names. The suffix adds nothing. It makes the wrapper look as if it differs from the SDK, and it clutters the call chain in PerimeterXManager. I am renaming the three methods to match the SDK names and keeping the signatures and return types as they are. The setters still return PerimeterXApi, so chaining keeps working. getHttpHeaders, handleResponse and checkError are not affected.

Kotlin interface methods are matched by name, so every implementer and caller has to change together. That covers PerimeterXSdk's overrides, the chain in PerimeterXManager, and the anonymous fake in PerimeterXManagerTest. The compiler will flag any override I miss. Other users of the interface probably exist and still need a search. The existing manager test should keep passing with the fake renamed, and no new behaviour needs pinning down.